On the search results screen, the login screen and the goods picture viewer are opened with the search activity itself as the context. Some of these calls run from network callbacks and click listeners that can fire after the activity has been closed. When the login token is found invalid, the app should always land on the login screen, and picture taps should always open the viewer, without depending on the activity still being around. The same applies to the collection and goods detail screens, which should behave the same way.

Today SearchActivity passes SearchActivity.this to LoginActivity.start and GoodsPicActivity.start. There are three places this happens. The first is the response handlers: when the server rejects the session, they reset personInfo to user id "-1" and token "0", call setPersion, and send the user to login. The second is the favourite and cart buttons on each goods row, which send a user who is not logged in to login. The third is the spec popup, where tapping CircleImageView_pic opens the attribute or goods picture. Nearby code already uses getApplicationContext() for Glide.with and for one of the T.showShort calls, so the file is already inconsistent about which context it hands out.

The cause is the lifetime of the context. A network response can arrive after the user has left the search screen. The anonymous callbacks and listeners hold the outer activity. Starting a new activity from a finished one ties that work to a screen that is gone, and keeps the activity reachable for longer than it needs to be. The login redirect on an expired token is the case where this matters most, because it is exactly the response you want acted on even if the user has moved on.

I am switching every one of these start calls to getApplicationContext(). I considered guarding each call with isFinishing() or holding the activity in a weak reference. The guard would silently drop the login redirect, which is the wrong outcome for an invalid token. The weak reference would add plumbing to a dozen anonymous classes for no gain. The application context is always valid. It matches what the file already does for Glide and toasts. It is also the same substitution being made in CollectActivity, GoodsDetialDataActivity and GoodsDetialDataActivity1, so all the screens that open login or the picture viewer behave alike.

The catch is that starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the framework may refuse, depending on platform version. I still need to look at LoginActivity.start and GoodsPicActivity.start. If they build the Intent without that flag, they have to add it, probably inside the static start methods, so callers do not each have to remember. I also need to check task affinity and launch mode. With the default affinity, the new activity should join the existing task, and back should still return to search. Any override transition animation tied to the calling activity would no longer apply, and that is worth a quick check too.

Nothing else in the file changes. The surrounding logic is untouched. That includes the personInfo reset, the login checks on the collect and cart buttons, the index lookups such as m_onelistindex that are read at click time, and the T.showShort that still uses SearchActivity.this in the first handler. The long getFormat().getFormatOne() chains still assume the lists are non-empty, exactly as before. This change does not alter that.

A test should pin down four cases. Tapping the picture in each spec popup state opens GoodsPicActivity with the right picture URL. A logged-out tap on collect or cart opens LoginActivity. An invalid-token response opens LoginActivity. Most importantly, an invalid-token response delivered after SearchActivity has finished still opens LoginActivity without a crash, and back navigation from those screens returns where expected.